The video auto-play helper and the classes around it call into Kotlin's runtime and the jzvd player library through short, meaningless names such as `l.d`, `l.a` and `cn.jzvd.m.d.a().a(...)`. Nobody can tell what these calls do without digging. The code should read clearly, using the real Kotlin intrinsics and a readable preload entry point. Behaviour must stay exactly the same.

Right now `playVisibleVideo` checks its three arguments with `h.e0.d.l.d(...)`. Judging by how it is used, this is probably the Kotlin non-null parameter check. It then preloads a URL through `cn.jzvd.m.d.a().a(url)`. The URL depends on `PayPermissionUtils.resolvePermission(post, true)`. A result of 4 picks the preview video via `resolveDetailUrl`. Any other result picks the full play URL via `resolveUrl`. The logic is fine, but the names hide intent. I will switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and to a `VideoPreloader.getInstance().preload(...)` call. I will not wrap these calls in local helpers. Using the real library names means readers can look them up, and it matches how the other files in this cleanup are being treated.

This only works if the jzvd side really exposes `cn.jzvd.preload.VideoPreloader` with `getInstance()` and `preload(String)`, so I need to confirm that exists in the player module. The same rename runs through `YoutubePostPlayer`, `TextBackgroundSpan` and `NormalStdPlayer`. In those files `l.a` becomes `areEqual` or `checkExpressionValueIsNotNull` depending on its arguments, and `l.b()` becomes `throwNpe`. `ComplexPostFragment` should call `VideoAutoPlayHelper.playVisibleVideo` instead of the `autoSearchVideo` extension. A test should pin down three things: the early return when the lifecycle is not RESUMED, the permission-4 branch preloading the preview URL, and the other branch preloading the play URL.